The image picker tab fills its album grid from a background task, but that task reaches back into the hosting activity for every MediaStore query. It also appends straight into the list the grid is showing, and never releases the cursors it opens. A grid that reads the list mid-fill, or an activity gone after a rotation, can break loading. Separately, two different folders that share a display name collapse into one album. Loading should work independently of the activity, show results only once complete, and give every folder its own section. The video tab needs the same fixes.

Right now `LoadImages` runs `fillAlbums` in `doInBackground`. `fillAlbums` calls `getActivity().managedQuery` for the album listing. For each new album it calls it again for a count query, and then `fillGallery` does a third managed query per bucket. Every header and item goes straight into `adapter.items`, which `onCreateView` set to an empty `ArrayList` before starting the task. The only notify is the single `notifyDataSetChanged` in `onPostExecute`.

That causes three problems. First, the RecyclerView can lay out or scroll while the background thread grows the list it reads. The adapter's count and contents then drift from what it was last told, with no notify in between. Second, `getActivity()` is called on the worker thread on every query. If the fragment is detached, for example by rotating the phone, that call can return null partway through. `managedQuery` also hands the cursors to the activity's lifecycle, which is the wrong owner for a query made off the main thread. Third, none of the cursors are closed here, and a device with many albums opens many of them. The picker test in this work exercises a rotation while loading, so this needs to hold up.

My plan is to separate loading from display. The fragment gets its own `List<Section> items` field, which `fillAlbums` creates fresh at the start. Both `fillAlbums` and `fillGallery` append only to that list. `onPostExecute` then assigns it to `adapter.items` right before the single `notifyDataSetChanged`, so the adapter only ever sees either the empty placeholder or the complete list. I considered a synchronized list or a notify per item. A lock still lets the adapter see a half-built list, and per-item notifies from a worker thread are wrong anyway, so the hand-off on the main thread is simpler.

For the queries, I take the `ContentResolver` once in `onCreateView`, on the main thread and just before `execute()`, and store it in a field. The background code then calls `contentResolver.query` without touching the activity. Because these are now plain queries, I close each cursor myself: the outer album cursor after its loop, the count cursor right after reading `getCount()`, and the per-bucket cursor at the end of `fillGallery`. The header's `pos` becomes `items.size()` so the index still points at its own slot.

Deduplication today works on `albumName`, so two folders that share a display name, such as two "Camera" buckets, merge into the first one. That section's count and images come from the first bucket only. The value `id` is already what the inner queries bind to `BUCKET_ID`, so keying `albumSet` on `id` gives each bucket its own header. The sort order stays on display name, so same-named buckets appear together but stay separate. I need to check that `adapter.items` accepts a `List<Section>`. The Javadoc and comments that describe the old contract also need rewording.

`VideoFragment` and `AudioFragment` have the same pattern, so they get the same resolver field, local list and hand-off. Video also gets the switch to deduplicating by bucket. A test should check several things. The adapter's list stays empty until the task's post step runs, then holds headers followed by their items with matching counts. Two buckets with the same name produce two headers. The picker should also survive a rotation, or an early "select all", before loading finishes.